The list screens' helper for ending a load-more request is named and documented as if it turns paging on or off. In practice callers pass true when a later page comes back empty, meaning the list has ended. The name misleads readers into inverting the flag. It should describe what actually happens.

Right now `setLoadMoreEnabled(boolean enabled)` in both `BaseStateListFragment` and `BaseStateListActivity` just forwards to `adapter.loadMoreFinished(enabled)`. Most callers use it the same way. They pass true when a load-more page returns an empty list, and false after a non-empty page or a refresh, though the coin and follow-coin screens pass true after replacing the whole list. Some use `page != 0 && size() == 0`. So the boolean really means "no more data", not "enabled". I could keep the name and flip every argument, but that would change behaviour at each call site and would still conflict with the adapter's parameter. Renaming the helper to match the adapter method, with the parameter called `end`, fixes the mismatch without touching semantics. `isLoadMoreEnabled()` is a separate concept: it decides once whether the load-more factory is installed. It stays as is, but the comment beside it in the activity, which points to the old helper, needs rewording.

Every subclass has to switch to the new name. That covers the news, coin, follow-coin, comment, post-comment, notify and follow-user screens, plus probably others. The compiler should flag any I miss. A test should pin down that an empty later page still passes true to the adapter, and that a non-empty page or a refresh passes false.